Submitting the order cart fails because the submit request is built with an API-path extension field on ApiConstants that no longer exists. Checkout should build its submit URL the same way the other WeShop request tasks do, so the project compiles again and order submission works.

OrderCartSubmitTask builds the WsOrderCartSubmit URL from the base URL, the page path, ApiConstants.apiVersion, the cart id, the URL-encoded buyer message and invoice title, the receiver id, the order identity and the common params. The ApiConstants class now holds the page extension as pageExtension, which defaults to "aspx", and it has no apiVersion. So this reference either fails to compile or points at something that no longer exists. The freight calculator and login tasks are being moved to pageExtension at the same time, so I follow them. I am not adding a separate alias to ApiConstants, because that would keep two names for the same value.

Only the extension reference changes. getBaseUrl, getCommonParams, the query string and the result handling stay as they are. The message and title are still appended straight after CartID with no parameter names. That odd form is outside this fix, and probably still needs a look. A test should confirm that the request path ends in "WsOrderCartSubmit.aspx?CartID=" followed by the cart id.